The point-grouped (frequency table) statistics give wrong or failing results. The median is chosen by position in the list of distinct values instead of by position in the data, so repeated values give a wrong Me, and its step-by-step text shows the wrong values too. A quantile whose position falls in the last distinct value, such as a high percentile, crashes with an index error, both in the result and in its explanation. Me and the quantiles should be correct for any data and should never crash.

In FrequencyStatistics the quantile loop finds the first row whose cumulative frequency reaches the whole part of the position. It then always interpolates toward distinctValues[i + 1]. When that row is the last one, the read runs past the array. The text that explains the quantile does the same read. For the last row I make the next value equal to the current one. The fraction then adds nothing, and the result is the last value, which is what a quantile at the top of the data should give. I guard the explanation text the same way so that it matches.

The median is wrong for a different reason. The code averages distinctValues[distinct / 2] and distinctValues[(distinct + 1) / 2], which takes the middle of the distinct values rather than the middle of the sorted data. Since the loop already stops at the row i where the cumulative frequency reaches n/2, I read the values from that row. With odd n the median is distinctValues[i]. With even n the first middle value is in row i. The second is also in row i when cumulativeFrequencies[i] is greater than n/2, and in row i + 1 when it ends exactly at n/2. In that case n/2 values remain, so row i + 1 always exists. GroupedStatsTask builds the median explanation with the same distinct-count indexing, so it has to use j and the same rule, or the text will disagree with stats.median().

A test should use repeated values whose distinct middle differs from the data middle, and a percentile that lands on the last value. The column 2, 2, 4, 4, 4, 6 does both. It should give Me 4.0 and P90 6.0 without a crash. It should also pin down the mean, the variance and the other quantiles, so that the interpolation for non-last rows stays the same.